The live host screen tests, and the other live and room UI tests, press buttons by calling the click handler directly. That fires even when the control is hidden, has no size yet, or sits under another view. So a test can pass while a real user could not reach the button. The public-chat test, for example, types and sends from an input bar that is never opened. The tests should press controls the way a finger does, on-screen and laid out, so that flows a user cannot actually perform make the tests fail.

Right now every interaction in LiveVoiceHostJobsTest goes through View.performClick(). That covers the start button, the more/PK/settings buttons, grid cells, dialog confirm buttons and RecyclerView rows. performClick runs the listener no matter what. It ignores visibility, whether the view is attached and laid out, and whether its bounds are zero. The test therefore proves the listener does the right thing, not that a user can trigger it. The clearest case is settingsGridShowsTheLiveStateAndClosesThePublicChat. It sets text on et_input and clicks tv_send without ever opening the chat input, so it exercises a path a user would only reach after tapping srl_chat.

I want these presses to go through the shared tap helper in com.melnolia.mate, which the sibling client and room tests are adopting too. I expect it probably dispatches a touch at the view's on-screen position rather than calling the listener, so a control that is not shown or has no area fails the press. I'd rather use that than keep performClick with assertions sprinkled before each call. One shared helper keeps all these suites consistent, and the touch path also covers things like overlapping views that a visibility assertion would not.

A real-touch press brings a timing problem. A view that has just been made visible, such as a dialog's confirm button, a freshly bound RecyclerView row or the panel after the room starts, gets its size only on the next layout pass. Tapping it at once would hit a zero-sized view. So I'll add a private laidOut(v) in this file. It uses awaitMain with tickMs = 20 to wait until the view isShown and has width and height greater than zero, then returns it. If the wait gives up, it returns the view anyway, so the tap itself reports the failure rather than a null crash. VoiceRoomTest needs a similar wait, keyed by screen and id, and checks only width there. Here I check both dimensions because grid cells and rows could plausibly be laid out wide but not yet tall.

Each performClick call becomes tap(laidOut(...)). Where the target comes from awaitMain or firstRow, I wrap the resolved view the same way. That covers the wish list and gift picker rows, the tv_confirm found through the dialog's child fragment manager, and the gift wall slot that waits for eight items. The grid(activity) helper and pkWithAlice change too, so every test that reuses them picks up the stricter press. The existing 600 ms wait past the more button's debounce stays as it is.

The public-chat test needs a real behaviour fix, not only the swap. Before typing "hello", it has to tap srl_chat to open the input bar, so that tv_send is actually visible when it is tapped. The client-side LiveClientActivityTest needs the same kind of step, tapping tv_message before typing. After that, the test should still see the closed-chat toast and the text left in et_input. That pins down the real behaviour: with public chat disabled, a send the user can actually make is refused and the draft is kept.

What the suite should then pin down is that each step is reachable by a user. The start button yields the visible bottom panel, the notice editor saves "Welcome all", the PK and wish flows reach the backend, and the mic and blacklist grid entries behave. None of this should depend on invoking a listener behind a hidden or unsized view. The other live client and voice room test files need the same import and wrapping so the whole UI suite holds to one standard.